The map views give their label-visibility helper numbered names: showMapText3 in RouteMapView and showMapText2 in NaviMapView. The numbers mean nothing and make the two views look as if they behave differently. Give the helper the plain name showMapText in both views. Behaviour must stay exactly the same.

In RouteMapView the private helper showMapText3 stores the requested flag in the showMapText field and calls aMap.showMapText only once mapLoaded is true. It is called from four places: the constructor, which hides labels at start, setVisibility for anything other than GONE, setMapTextVisible, and onMapLoaded after the ready listener. NaviMapView has the same pattern under showMapText2, with mapTextVisible as the field. I am renaming only, with no change in logic. The field in RouteMapView is also called showMapText, but a method and a field can share a name in Java, so no clash arises. The new name also does not clash with the aMap.showMapText call, which belongs to another object.

Every caller has to change in the same step. That means the four call sites here, the NaviMapView sites inside posted runnables, and the NaviMapView comment in onMapLoaded that names the helper. Compiling is the main check. Existing tests should still show that labels stay hidden until load and are applied on load.